The gallery command lays out ship models in rows and looks each one up by its entity id. Many ship entities, including the Kongou-class battleships, carriers, cruisers, destroyers, submarines, hime bosses, abyssal capital ships and the abyssal I/Ro/Ha/Ni destroyers, now go by new snake_case names such as "kongou", "nagato" or "battleship_re". The gallery still asks for the old "entitybattleshipkongou"-style names, so those slots no longer resolve. The gallery should show every family again under the current names, with the same row grouping and order as before.

ROWS is a two-dimensional array of entity id strings, one inner array per model family. The gallery command walks it to place models. The first four rows hold the ship girls, the small destroyers and submarines with rensouhou, the hime bosses, and the abyssal capital ships. All of these still use the old concatenated ids like "entitycarrierakagi" or "entitysubmnewhime". The entities behind them have been registered under new snake_case names, so the lookups no longer match. The beasts row has the same problem for the abyssal I/Ro/Ha/Ni destroyers.

The fix is to replace each stale string with its new registered name and keep its position. Column order matters because the gallery probably places models by index, and it keeps the visual layout stable. The mapping is not purely mechanical. Some names drop the class prefix, as with "kongou" and "atago". Some expand abbreviations: "entitybattleshipngt" becomes "nagato", "entitysubmro500" becomes "submarine_ro500", and "entityrensouhous" becomes "rensouhou_s". The abyssal destroyers gain an "abyssal_" prefix, probably so they don't collide with ship-girl destroyer names. I need to check each string against the actual registration rather than guess from a pattern. The registry could also map old ids to new ones, but that would keep the dead names alive. The gallery should just use the canonical names.

Some entries keep their old form: "entitymikasa" through "entityphantom", "entitysoldier", and the "entitycomp…" mounts and rensouhou companions. I'm leaving them as they are on the assumption that those entities weren't renamed in this pass. I still need to confirm that against the registration code. The soldier row repeats one id eight times on purpose and stays as is.

Any other place that builds or compares these ids also needs a look, such as spawn commands, localisation keys or other hard-coded lists, since a partial rename would break them quietly. A test should go through every non-null string in ROWS and assert that it resolves to a registered entity. It should also check row lengths so the layout doesn't shift.